Several Robolectric screen test classes repeat the same scaffolding. Each starts the local test server before the class, logs the IM user out and drains the main looper after each test, and has its own helpers for the application, opening and tearing down activities, reading a text view, and signing in. Some borrow sign-in from an unrelated test class, such as the entry-points test calling the invite-reward test's sign-in. The copies have already drifted apart. I want one shared setup and cleanup that these classes all use, so each test class holds only its scenarios and the tests behave as they do now.

Today the entry-points test starts the server in a static @BeforeClass through ServerSupport.server(). Its @After destroys the activities held by its LoginTest.Screens helper, calls TIMManager.getInstance().logout(null) and idles the main looper. It keeps a private app() that wraps RuntimeEnvironment.getApplication(). For sign-in it calls InviteRewardTest.signIn, which ties this class to a sibling test class for no real reason. HomeStateTest repeats the server start, keeps its own controller list with open() and text() helpers, and signs in inline. It clears the token, calls LoginHelper.tlsLogin, then waits for both a token and a TIM login user. MainActivityTest has yet another tearDown that destroys its one controller and logs out. The cause is plain copy-paste, and each copy has drifted a little.

My plan is one abstract base, ScreenTest, in the support package next to ServerSupport. It starts the server once per class and offers app(), signIn(phone), open(type, intent), text(activity, id) and a protected controllers list. Its @After pauses, stops and destroys every controller in that list, logs TIM out and idles the looper. I could have moved everything into a JUnit rule instead. But the helpers are called bare all through the test bodies, and a base class keeps those calls as short as they are now. A rule would also still need a static hook to start the server per class.

Ordering matters in teardown. JUnit 4 runs a subclass's @After before the superclass's. So in the entry-points test, screens.destroyAll() still runs before the logout and looper idle, which is the order it has today. Its own tearDown then shrinks to just that one call. MainActivityTest keeps its controller field, because some tests drive it further through newIntent. Its start() must also add that controller to the shared list, so the base tears it down. Otherwise the activity would leak into the next test. HomeStateTest no longer needs its inline login. signIn in the base should do what it did, clearing the token and waiting for both the token and the TIM user, so that "already signed in" from an earlier test cannot satisfy the wait.

I am leaving LoginTest.Screens in the entry-points test for now. It has its own click and start helpers, and merging it with the base's open() is a separate change. The entry-points test still uses ShadowLooper and ServerSupport elsewhere, so those imports stay. The Application, BeforeClass, RuntimeEnvironment and TIMManager imports go. The other test classes that called InviteRewardTest.signIn or copied this scaffolding, including the share/about test whose imports shrink the same way, need the same treatment. InviteRewardTest's own signIn probably becomes the base's version, though its other callers still need a look.

One edge case is a test that signs in and then fails partway. Logout must still happen in the base @After, or the next test starts signed in. Another is a class that never opens an activity. The base @After then just finds an empty list and still logs out and idles.

No new tests are needed, since this is a restructuring. The check is that every migrated class passes as it did, in the same run and in any order. Each test must start signed out with no live activities, which the shared @After is there to guarantee.